The dispatcher class that multiplexes callbacks by a kind byte is written against helper types and member names that the rest of the app does not use: home-made function interfaces, a custom pair, a custom progression, a bespoke image-request builder and text check, plus outdated names on the fragments, presenter and dialog it drives. As a result it does not line up with the real RxJava, Kotlin, Glide and Android APIs, or with the classes it targets. It should build against those real APIs and members, with every kind behaving as it does today.

Today SwitchingCallback is a single class that implements several small interfaces at once: ValueConsumer, OneArgFunction, RefreshListener, LoadMoreListener, NoArgFunction and TwoArgFunction. Each entry point then switches on kind to pick a target and a cast. The one-argument path chains for 0x04 and casts to ValueCallback for 0x07. onAction drives LotteryHistoryFragment, a paged view and others. A two-argument path scans a CharSequence for the first of several delimiters and returns a Pair2 of index and length. Another path updates an IssuePagerDialog, builds head portraits for IconFlexLayout, or unpacks an ArgumentPair for an h4 target. None of these helper types belong to the libraries the app really uses, and the member names on the targets don't match them either.

The fix is to lean on the real types. The class should implement RxJava's Consumer<Any?>, OnLoadMoreListener and Kotlin's function types (Any?) -> Any?, () -> Any? and (Any?, Any?) -> Any?. That way a Kotlin lambda, an Rx subscribe call or a load-more hook can take it directly, with no adapter in between. I could keep the local interfaces and make them extend the Kotlin ones. But that leaves two names for one thing. Other callers already pass plain lambdas and kotlin.Pair, and the neighbouring readers (ResultExtraReader, LotteryKeyProvider, the bundle reader) are moving to function types and LazyKt.lazy at the same time, so dropping the local names is the more consistent choice. RefreshListener goes away, and onAction becomes onLoadMore. I still need to check that no caller relied on a separate refresh hook in this class.

The delimiter search should use kotlin.Pair<Int, String>. That lets the result drop the cast on match.second and read its length directly. IndexProgression(startIndex, sequence.length, 1) becomes IntRange(startIndex, sequence.length), which keeps the same start and end and the default step of 1. The negative-start clamp and the single-delimiter indexOf shortcut stay as they are.

The portrait code should use Glide.with(app) directly. The URL is passed as-is when TextUtils says it is non-empty and not "null", otherwise as an empty string. The placeholder and the error both use R$drawable.icon_1, so a failed load still looks like an empty one. A circle-crop bitmapTransform built from the portrait's context replaces HeadPortraitTransform. The explicit applyDefaults and commitOptions steps disappear, because Glide's builder applies options as they are set.

Several member names on the targets need updating:
- the presenter call becomes loadUserBuyRecords(false, lastId), and loadPage becomes requestPage;
- on the dialog, loadingView, pageState, page and refresh become progressBar, hasReachedEnd, position and showIssue;
- on IconFlexLayout, iconSize becomes diameter.

Edge cases worth keeping in mind:
- Casts to Kotlin function types check the arity but not the parameter or return types. A target of the wrong arity fails at the cast, not only when it is invoked.
- The default kind now requires a kotlin.Pair, and its Boolean cast still throws if the function returns anything else.
- Kind 0x03 still replaces the item list instead of appending to it.

Tests should pin down the following:
- For a single delimiter and for several, the delimiter search returns Pair(index, delimiter length), or null when nothing matches, and a negative start is clamped to 0.
- onLoadMore with kind 0 calls loadUserBuyRecords with false and the current lastId.
- Kind 1 clears refreshing and loadingMore before requesting the current page.
- Kind 0x03 hides the progress bar, stores pageState into hasReachedEnd, replaces the items, bumps position by one and calls showIssue.
- The default kind unpacks a Pair into the two-argument function.